In this settings activity test, the home screen is built directly with Robolectric and never torn down. An activity left open can leak into later tests and make them flaky. Start it the same way other tests do, so it is reliably closed after each test.

The test that checks the settings entry on the home screen builds MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. tearDown only stops the server and the seeded instance. A MainActivity left running probably holds alarms, media players or receivers (the test stubs ShadowMediaPlayer and exact alarms for it), and those can spill into the next test.

I'll open the activity through the project's StartTest helper, calling open(MainActivity::class.java, null). In tearDown I'll call StartTest.closeAll() before stopping the server, so the activity goes away while its backend still exists. That ordering is my reasoning; I still need to check that closeAll really destroys everything open does. Using the shared helper beats tracking a controller by hand in this one test, because cleanup then lives in one place. The entry lookup and the intent assertions stay as they are. The test should still pin down that tapping linSetting launches the settings intent.